On the square post details screen, a publisher who has just replied to a comment on his own post cannot delete the post right away. The keyboard stays up after the reply is sent, and the dim layer that comes with it keeps swallowing his taps, so the delete icon does nothing. Today he has to back out to his list and open the post again before delete responds. After a reply is sent, the keyboard and the dim layer should both go away, so that tapping delete works on the same screen. The test for this flow should cover that path.

Today `publisherRepliesThenDeletes` goes the long way round. He opens the details from his own `DynamicListActivity`, answers her comment with "Thanks", and checks that the reply reaches the backend. Then he presses back and tears the details activity down through its controller with pause, stop and destroy. He taps the post in his list again, opens a second `SquareDetailsActivity`, waits for `iv_square_details_delete` to be shown, and only then deletes. That detour is the test working around the bug. After a reply the keyboard is still open and the dim layer is still over the screen, so a tap on delete in the first activity never reaches the icon. `AppTests.tap` probably sends real touch events, which the overlay would catch.

The app side now closes the keyboard once the reply is sent, and the dim layer goes with it. The test should show the real user's path: reply, then tap delete on the same screen. If the workaround stays, the test would still pass if the keyboard or overlay came back, which is the bug we care about. So the reopen goes, and the delete, the `DeleteDynamicDialog` lookup, the confirm tap and the `isFinishing` wait all run on the first activity `a`. I'll add a short comment at the delete tap saying why it now reaches the icon.

With the reopen gone, nothing needs the `ActivityController` any more. It was only returned from `open` so this one test could pause, stop and destroy the first screen. The other callers, such as the praise test, just call `.get()` on it at once. So `open` can return the `SquareDetailsActivity` itself by calling `.get()` after `setup()`. The callers drop their `.get()`, and the `ActivityController` import goes. I thought about keeping the controller return for flexibility, but no remaining test uses it, and the plainer return makes the call sites read better. `open` still clears the `SquareRecommendDetailsRepository` singleton and waits for the `/dynamic/getDynamicInfo` request carrying that `dynamicId`, so the setup of each test stays as it is.

Edge cases worth thinking about: the delete icon may not be visible at the moment of the tap in the first activity. The old code waited for `isShown()` on the second instance. In the first activity we have already waited for "Lovely lake" and then "Thanks" in the list, so the details have loaded. I expect the delete control to be laid out by then, though it is worth checking that the owner-only icon is set up together with the list content and not later. If the tap lands while the overlay is still there, the wait for the dialog fragment fails. That is the right failure, because it points straight at the regression.

The end checks stay the same. The dynamic is gone from `b.dynamics`, and "Lake trip" no longer appears in `mine`'s decor view. That last check now matters a bit more, because his list is never revisited through a second tap. It has to drop the post only from the deletion result coming back while the list activity is still alive. I'll update the Javadoc to match: he answers her comment, then deletes the post, and his list drops it.

What the test has to pin down is this: after `send(a, "Thanks")`, a single tap on `iv_square_details_delete` in the same activity brings up `DeleteDynamicDialog`, and confirming finishes the activity and removes the post from the backend and from his list. The scenario nickname test is getting a step of its own, where a Latin name is refused with a toast before "小明" is taken and shown in `tv_scene_nickname4`.